The collection-children query in SymposiaDaoHibernate joins digital items differently from the title and count queries for the same collection. As a result the item list can disagree with the reported count and titles. A second query, which pulls community, collection and item metadata together, builds its collection join from the digital-item link rather than the community–collection link, and it drops rows when an item has no linked record. All of these queries should agree on which items belong to a collection, and no item should vanish from results.

The children query that returns rechash2id(cdi.digital_item_record_id) joins iiirecord.digital_item_record on item.record_id = cdi.digital_item_record_id. An existing comment admits that the title and count queries join on item.id instead. The join column on cdi is named digital_item_record_id, so it most likely holds the digital_item_record primary key. Matching it against item.record_id probably returns the wrong rows or none. I'll switch the join to item.id and rewrite the comment so it states that the queries now agree. Moving the title and count queries the other way would be the wrong fix, because they appear to be the correct ones.

In the community metadata query, collection_record is joined through cdi.collection_record_id. The surrounding joins hang off ccl, the community–collection link, so I'll drive the collection from ccl.collection_record_id. That way the collection is the one tied to the community being filtered by rm_community.record_num. Otherwise, when a collection has several items, the row fans out per item, and results may come out wrong. After that, the joins to r_item and rm_item are inner joins, so an item whose record_id is null or has no matching record removes the whole row. I'll make both LEFT JOINs so the community and collection data still come back, with null item metadata. Whatever reads this result set needs a look to confirm it can handle null item fields.

A test should check that the children list, titles and count are the same for one collection. It should also check that a community query still returns its collections when an item has no record.